When the Skyrix presence import books holiday and sickness hours, an employee with an empty WorkTime inherits the previous employee's part-time factor and calendar. That employee's Filiale is also ignored. Bookings then depend on import order. Each employee should be booked with their own factor and calendar: full hours when WorkTime is empty, and the default calendar when Filiale is empty.

Today the employee loop treats `workTime` and `calendar` as fields that persist across iterations. `workTime` is only assigned when the employee has a non-null WorkTime. `branch` starts as null and is read from Filiale only inside that same WorkTime branch. `calendar` is replaced only when a branch value is present. So an employee without WorkTime keeps whatever factor the last employee set, and their Filiale is never read. An employee without Filiale keeps the last calendar. The javadoc even describes 1.0 as the "initial" factor, which holds only for the first employee.

I'll reset `workTime` to 1.0 at the start of each employee and read Filiale unconditionally. I'll assign `calendar` every time through `projectile.getCalendar`, passing the branch string or null. I need to check that `getCalendar(null)` really returns the default calendar and doesn't throw. The other copy of this class has the same logic and needs the identical fix. A test should import two employees in sequence, the second lacking WorkTime or Filiale, and confirm the second gets factor 1.0 and the default calendar.